The shopping list screen has a delete button, but on this screen it does nothing useful: there is no way to clear out items. Tapping it should offer a choice to delete expired clippings, all items, or only checked items. After the choice, the stored list should be updated and the screen should show what remains. Today users cannot tidy up a finished or half-finished list.

The fragment already wires the share button to the view model, but the delete button has no click listener. The older flow probably has a DeleteItemsAction in app.listeners2 that takes a fragment and a choice index, in the order expired, all, checked. I'll reuse it and have it call the view model, instead of building a second path. I'll show an AlertDialog with setItems using the three strings in that same order, and pass `which` straight through. The comment next to the dialog keeps that ordering explicit. On the data side, a DeleteOption enum and a deleteItems(option) on NewShoppingListRepository map to ShoppingListObjectManager's deleteExpiredClippings, deleteAllItemsForLists and deleteCheckedItems for the current list id. The view model then runs this on ioDispatcher and reloads the list so the screen reflects the store. DeleteItemsAction probably needs a look so that it reaches the new view model method for this fragment.

A test in ListContainerFragmentTest should pin the checked case. It adds Milk and Eggs, checks Eggs through the check box at adapter position 2, opens the dialog, and picks index 2 via ShadowDialog's latest AlertDialog list view. Only Milk should then be shown. The stored state should be Milk unchecked and not deleted, and Eggs checked and marked deleted rather than physically removed.